The dark-theme checks on the 沪铜2409 detail page cover only the 画线管理 line manager. The drawer's 画线显示 and K线风格 pages are never opened from the drawer in the black theme, so nothing confirms that they show their row names, have a working back arrow, draw at all, or stay readable on a dark background. The shape-line switch test also builds the display settings page directly instead of reaching it the way a user does. The tests should cover both pages as users reach them, to catch blank or unreadable settings pages in dark mode.

Right now the black-theme test opens the detail page's drawer, taps 画线管理, screenshots the manager, checks it is drawn and readable, then finishes it and follows back to the detail. That is where it stops. The other two settings entries in the same drawer, menu_figure_draw_line_setting (画线显示) and menu_kline_candle_style (K线风格), are never opened in this theme. So nothing checks whether their row names render, whether the back arrow has an image, or whether the text contrasts with the dark page. The shape-line test has a related gap. It builds PbDetailDrawLineSettingActivity straight from an Intent through Robolectric.buildActivity, so it never checks that the drawer actually leads there, or that the toggle row is labelled.

For the black test I plan to loop over the two pages after the manager is closed. Each pass opens the right-hand menu on the detail activity, settles, clicks the matching menu item, follows to the newly started activity with PbStart.follow, and writes a png under target/ named after the page. The checks then reuse helpers that already exist in other job tests. PbTradeSettingJobTest.named counts named rows, and I expect at least 2. PbTradeLoginJobTest.drawn checks the page is drawn and PbWatchListJobTest.readable checks contrast. I also assert that img_public_head_left_back carries a drawable, so the way back is visible. Finishing the page and following back to the detail is required before the next pass, because the next pass clicks the detail's menu again and needs the detail in front.

I prefer driving through the drawer over reusing buildActivity for each page. The whole point is that these screens look right when a user gets there inside the themed flow. A standalone build could pick up a different theme or different extras than the real navigation passes. Looping also keeps the two pages symmetrical. The page string picks both the menu id and the screenshot name, which avoids a copy-pasted block.

In the shape-line test I replace the direct build with the same drawer path from the existing detail activity. Since the result is now a plain Activity, display becomes android.app.Activity, and cleanup becomes finish plus follow instead of the controller's pause/stop/destroy. I add a named count of at least 3 for this page, and assert that the first child of tg_line_show reads "画线". That way the switch I toggle is pinned to the right row rather than found only by position. The existing checks stay as they are: the last child is a Switch that starts checked, and clicking it clears PREF_KEY_IS_SHAPE_LINE_SHOW.

One thing I still need to confirm is that both menu entries start exactly one activity, because follow is called with 1. If either one opens a dialog instead, the follow would fail. The named thresholds are deliberately loose lower bounds, so small layout changes do not break the tests. I also need to make sure List and ImageView are imported in the test file.